The SQL Server backup dialog still calls its general helpers — the wait cursor, message boxes, and the numeric check on the port field — through `FileUtils2` in `com.velronia.commons.util`. The rest of the client (the MySQL dialog, the restore dialogs, the scan controller, the Mac scheduler) is moving those same calls to `CommonUtil`. The SQL Server dialog should follow, so the client depends on one consistent utility class. Behaviour must stay the same: the busy cursor while testing the connection, the success and error messages, and the port falling back to 1433.

`SQLServerDlg` imports `FileUtils2` and uses it in five places. It calls `setWaitCursor` before starting the connection-test thread and again once the result is back. It calls `showMessage` for the success text and for the failure text with `errorMessage` appended. In `viewToModel`, `isNumeric` on `txtSQLPort` decides between parsing the port and defaulting to 1433. The other dialogs are moving the same kinds of calls to `CommonUtil`. This file has to move too, or it keeps the client tied to `FileUtils2`.

I'll swap the import and qualify each call with `CommonUtil`, keeping the method names and arguments as they are. The MySQL dialog calls `setBusy` rather than `setWaitCursor`. Switching to `setBusy` here is tempting, but it would change the method as well as the class, and this change is only about the class. So I keep `setWaitCursor` on `CommonUtil`, and that method still needs checking on `CommonUtil`. The same check applies to `showMessage` and `isNumeric`: their signatures on `CommonUtil` should probably match what this dialog passes.

There is an existing gap I'm leaving alone. The connection test parses `txtSQLPort` with `Integer.parseInt` without checking `isNumeric` first, so a non-numeric port can still throw. That is outside this change. Nothing about the dialog should change: the wait cursor should turn on before the thread starts and off once the result is back, and the messages should read the same. A test should confirm that `viewToModel` still stores the typed port when it is numeric and 1433 when it is not.